The proxy-pay job test still signs in through the old ShopCalls helper. It also builds its own "answer arrives a second later" wait by stepping the main looper's clock by hand inside a plain idle-only wait. The other job tests are moving to a shared sign-in helper and a shared clock-advancing wait. This test should use them too, so every test signs in and waits the same way.

Today the test signs in with ShopCalls.signIn(). Then, to see the "对方还未付款" toast that the page posts with a delay, it calls TestWait.until with a lambda that advances the main Looper by 500 ms through shadowOf(Looper.getMainLooper()).idleFor and then checks the latest toast. That mixes two jobs in the condition: moving time and checking state. It also needs the Looper import only for this. TestWait now offers untilAdvancing(what, step, timeoutMillis, BooleanSupplier), which advances the clock by a step each round, and a public TIMEOUT_MS. So I pass Duration.ofMillis(500) as the step and TIMEOUT_MS as the limit. The condition becomes a pure toast check, and the Looper import goes. For signing in I switch to ShopClient.signIn(ShopClient.USER), which the other job tests now call. I should still check that it signs in the same account the old call did.

One difference: under untilAdvancing, an exception from the condition fails the wait at once, where until treated it as "not yet". The toast check compares a literal with equals, so a null toast just reads as false. The test should still pin the toast text and that the first order's payState stays "0".